The metrics screen does not build against the current time range dialog and binding names. Picking a range in the time range dialog must reach the metrics view model, and pull-to-refresh must keep driving the spinner, so the screen compiles and behaves as before.

MetricsFragment registers its result listener with TimeRangeSelectorDialog.REQUEST_KEY. The dialog's companion, though, builds its key as resultKey, which is javaClass.name plus "result_key", and keeps it private, so REQUEST_KEY probably does not resolve. I make resultKey public and listen on exactly that key. I could instead define a string constant in the fragment, but any drift from the dialog's key would leave the listener silent with no error, so one shared key is better. Other callers, like MyDeliveriesFragment, need the same public key.

The refresh view is referenced as binding.swipe. The other screens use swipeRefresh, so the layout id is probably swipeRefresh now, and I should check the layout. A test should confirm that a result posted under resultKey with a Pair of DateInputs calls setDateRange, and that loading toggles isRefreshing.